The weighing panel has three failure modes. If loading the rounding rules or the tare settings fails, the progress dialog opened on entry never closes and the screen stays blocked. Tapping the recommended-weight button while the displayed weight is not a plain number crashes the app. Clearing tare data crashes when no tare settings have ever been saved. The panel should instead recover quietly in each case: the dialog closes on failure, a tap with a non-numeric weight does nothing, and clearing without saved tare data just hides the tare labels.

In initValues I show MyProgressDialog and request the rounding settings with getRoundSettings, and the comment there says the dialog is closed by the success callbacks only. The failure callbacks, onGetRoundSettingsFailed and onGetPeelSettingsFailed, have empty bodies. So any failed request leaves the modal dialog up for good. The fix is to call MyProgressDialog.dismiss() in both failure callbacks and to update the comment so it names success and failure. Dismissing twice across several requests is probably harmless, but I still need to check how MyProgressDialog handles a dismiss when nothing is showing.

In the tv_weight_recommended click branch, if bleDataStable and isBleConnected are both true, I take tvWeightFinallyValue's text and pass Double.parseDouble of it straight to toRecommendedWeight. That text can be empty, or it can hold something that isn't a clean number, and then parseDouble throws. I considered wrapping the call in a try/catch for NumberFormatException. Guarding with NumberUtils.isNumber reads better and matches the goal of ignoring the tap. Before relying on it I want to confirm which NumberUtils is imported and whether its isNumber accepts anything parseDouble would reject, such as hex-style strings. For ordinary decimal weights the two should agree.

clearPeelsData reads the saved SettingsPeelBean from SharedPreferencesUtils and calls clearData on it with no check. Its comment already admits that a missing bundle leads to a null call. I'll keep hiding mTvPeelName and mTvPeelNameHeap unconditionally, and only clear and save the bean when it is non-null. Writing a fresh empty bean is not needed, because with no saved bundle there is nothing to clear.

A test should check three things. First, each failure callback dismisses the dialog. Second, a tap on recommended weight with empty or non-numeric text and a stable, connected scale does not call toRecommendedWeight and does not throw, while a numeric value is still forwarded. Third, clearPeelsData with no stored bean hides both labels and does not throw, and with a stored bean it still clears and saves it.